Several payment tests repeat the same five-step setup to simulate a held, pending (0068) payment whose progress dialog the user cancels. These tests include bills, voucher, PLN and donation. The repetition is noisy and easy to get subtly wrong. I want that scenario expressed once, so each test reads as a single step.

Today every test that checks "a cancelled pending payment is not sent again" spells out the same sequence. It calls backend.failNextPayment("0068") and backend.hold(), clicks btnBayar, confirms the dialog, then calls Host.cancelPayment(backend). Only the last part lives in Host. That cancels the latest dialog, idles the main looper and releases the backend. The setup before it is copied across BillsTest, VoucherTest, PlnTest and DonationTest. If it drifts in one place, for example by forgetting hold(), the test can pass for the wrong reason.

I'll fold the arming, the click and the confirmation into cancelPayment itself. It will take the page and a Runnable for the confirm step. Most callers confirm with Host::tapYes, but BillsTest has its own confirm() for one flow, so the confirmation has to be a parameter and can't be hardcoded. The order must stay the same: arm the failure and hold before the click, then cancel the dialog. After each call site shrinks, the existing balance assertion ("1500000") still checks that nothing was charged. The javadoc should describe the whole scenario the helper now covers.